The Turkish money formatter crashes on some partial inputs. If the user types a comma before any whole-lira digits (for example ",5"), or leaves nothing after the comma (for example "12,"), number parsing throws. That takes down the input field while the user is still typing. These inputs should be handled gracefully: the formatted value is shown and editing continues.

In both formatting paths of MoneyFormatter, the code checks whether the input contains a comma. It splits on commas and parses the first piece with toDouble(). When the string starts with a comma, that piece is empty, and toDouble() throws NumberFormatException. The easiest way to hit this is typing the decimal separator first. In the path that later rebuilds the string from output1[0] plus valueArr[1] and splits it into z, the check z[1].toInt()==0 also throws when the cents piece is empty. That happens right after the user types "12,".

I plan to treat an empty whole-lira part as "0" before parsing, so ",5" formats like "0,5". In the cents check, I only call toInt() when z[1] is non-empty. An empty cents part then falls through to the else branch, which keeps the string with the trailing comma. That matters because the user is mid-entry, and stripping the comma would fight their typing. I keep the existing branching as it is and only guard the three parse points. Tests should cover ",5", "12,", and "12,00" (which should still drop the zero cents) in both functions.